Observers of the points-exchange history need to know whether a successful result came from a refresh or from loading more, but the success state hides that flag. Network failures also come in as a Throwable, which the error state cannot take. Both should work directly.

Right now `SuccessState` keeps `isRefresh` private. Its only use is in `equals`, so an observer like the history fragment cannot choose between replacing its list and appending to it, or decide when to show the empty view. `ErrorState` takes an `Exception?`, but Retrofit's `onFailure` hands over a `Throwable`. So passing `t` straight through from the history request does not fit. I could wrap the throwable in an `Exception`, or add an accessor function. I'd rather make `isRefresh` a public `val`, which is plain property access for Kotlin callers, and widen the parameter to `Throwable?`. The exception field stays private and still defaults to null.

The equality contracts stay as documented. Two success states with equal data but different refresh flags are still unequal. Two error states match only if they share the same throwable, by its own `equals`, or both have none. Widening to a supertype should not break any existing `ErrorState(exception)` calls. The callers are moving to `SuccessState`, `ErrorState` and `LoadingState` with `.data` and `.isRefresh`, and any call sites I have not updated yet still need a look. A test should pin down that `isRefresh` is readable and defaults to true. It should also check that a bare `Throwable` is accepted, and that both equality rules hold.